On the My Payments screen, the "days overdue" count can be one day off when the period includes a daylight-saving clock change. For example, a payment due at noon on 28 March, checked at noon on 30 March in Europe/Berlin (clocks go forward on 29 March 2026), should show 2 days overdue. Parents should see whole calendar days, whatever the time zone and including the week the clocks change.

My guess is that the day count from the extension `getDaysDifference` (in `quateza.app.schoolapp.extensions`) divides the elapsed milliseconds by a fixed 24-hour length. I still need to read it to be sure. If it does, a span that crosses spring-forward is one hour short of the nominal length, and truncating can turn two calendar days into one. The two-day example makes that case concrete: it is 47 real hours. I want calendar-day semantics, so I will probably compare the local dates of the two `DateTime`s, for instance with Joda's `Days.daysBetween` on `LocalDate`s, and not patch it by rounding the millis. Rounding breaks near midnight and hides what is meant. Both values should be read in the same zone. I also need to check whether any callers depend on the current behaviour, and whether results can be negative.

The test goes in `MyPaymentsActivityTest`. It builds two noon `DateTime`s in Europe/Berlin on 28 and 30 March 2026 and expects `2L`. It fixes the zone explicitly so the result does not depend on the machine running it. Noon keeps both times well away from midnight, so a wrong result can only come from the clock change itself.